The settings screen, like other fragments in the app, calls the Fragment framework through short names whose meaning is unclear: s(), o(), and overrides called b() and H(). Nobody can tell which lifecycle step or accessor is meant, and the comments have to refer to those names as well. The fragment should use the standard AndroidX Fragment API so it reads and builds like ordinary Android code, matching the other fragments and dialogs moving to the same API. Behaviour must stay the same: the flashlight and vibration receiver, the audio manager setup, the string lookup and the button animations.

The fragment reaches its context through s() and its activity through o(). It does its setup in an override named b(Bundle) and its teardown in one named H(). In b() it registers actionReceiver with LocalBroadcastManager for the flashlight and vibration actions. H() unregisters the same instance. onCreateView takes the AudioManager from o() when that is non-null, getStringResId takes its package from s() and falls back to the literal "find.my.phone.by.clapping", and both animate methods load R.anim.accent_scale with s(). None of these short names says what it is, and the comments repeat them ("unregistered in H()", "when s() returns null").

What they stand for is clear from how they are used. The Bundle-taking override that calls super and registers receivers is onCreate, and its paired teardown is onDestroy. s() supplies a Context for LocalBroadcastManager and AnimationUtils, so it is getContext(). o() supplies getSystemService, so it is getActivity(). The neighbouring fragments take the same mapping: GameFragment, PhoneTutorialFragment and RatingDialog are moving to onCreate, onDestroy, onResume, onPause, getContext, getActivity, startActivity and DialogFragment. So I use the standard names here too, and don't wrap the short names in local helpers, which would keep the unclear vocabulary alive.

The logic stays exactly as it is. Each null guard keeps its shape; only the accessor name changes. onCreate and onDestroy still call through to super first, as b() and H() already did. This differs from GameFragment, whose old H() did not call super and now gains super.onDestroy(). The receiver is the same field in both calls, so registration and unregistration stay paired. The comments should name onCreate(), onDestroy(), getContext() and getActivity() so they stay accurate.

These @Override annotations only compile if BaseFragment, or whatever it extends, declares onCreate and onDestroy under those names. I still need to check that BaseFragment is moving with this change, and that no other code in the project still calls or overrides b, H, s or o on this fragment. The removed lines don't show what BaseFragment looks like today. LocalBroadcastManager is already written out by name in this file, so no import change should be needed here, unlike PhoneTutorialFragment.

A test should pin down the lifecycle pairing. After onCreate, a local broadcast with the flashlight or the vibration action reaches actionReceiver. After onDestroy, neither does, and unregistering does not throw. It should also check that creating the view with a host activity sets audioManager, that getStringResId returns a non-zero id for an existing string name and 0 for an unknown name, and that animateVibrationButton and animateFlashlightButton run without error while the fragment is attached.